The job tests build the same security catalogue (modules, submodules, actions, options and option-action links) with raw SQL inserts that are copied between test classes. The group tests spell out every statement inline, and the menu tests keep their own private copies. Each class should build these rows the same readable way, so schema changes only need one fix.

Today GroupJobsTest's optionActions setup writes full INSERT statements against tbl_system_modules, tbl_system_submodules, tbl_system_actions, tbl_system_options and tbl_system_options_actions through the shared insert helper. MenuJobsTest already has small package-private wrappers for options, modules, submodules and option-actions, but it still inlines the action insert, and its wrappers can't be reached from other test classes. I'll move those wrappers into the common JobsBase as protected methods, add one for actions, and have both test classes call them. The alternative, a second private copy in the group test, would leave the duplication in place.

One visible difference: the shared module helper always stores "icon" as the icon, whereas the group test currently inserts "lock". I probably don't need a parameter for it, but I need to check that no group job assertion reads the module icon. Otherwise the ids returned, the urls "/opcion/" + i, the ROLE_ prefix and the orders stay the same, so the existing group and menu assertions should pass unchanged and serve as the check.